When the full-build before-run task fails in FlashDeviceRunConfigurationTest, the test fails on a bare assertTrue that says nothing about why the build failed. The failure should report the Soong Build console output, so a broken build can be diagnosed straight from the test report.

Right now the test calls provider.executeTask with a FULL build command and asserts its boolean result at once. Only after that does it find the "Run" tool window's "Soong Build" content and read the console text through SoongBuildBeforeRunTask.consoleView. So when executeTask returns false, the assertion throws before the console is ever read. The report shows a plain failure with no build log, which is the most useful thing to have when it happens. The later check for "Build successful, proceeding to flash!" already passes the text as its message, but it never runs in that case.

The fix is to store the result of executeTask, read the console text first, and then assert the stored result with the text as the failure message. I prefer this to wrapping the call in a try/catch because it is smaller and keeps the same order as the success-message assertion. One thing still needs a look: the tool window or its "Soong Build" content must exist even when the build fails. If the lookup hits a null, the message is lost again. Nothing else in the test needs to change.